The attendee logout observable still imports EventBus, the Subscribe annotation and the reactive Observable, Observer and Disposable types from old package locations. It also uses ModelBootstrap's clear-listener registration calls, which the project no longer uses. Bring it in line with the rest of the codebase so it compiles.

This file imports EventBus from app.events, Subscribe from et, Observable and Observer from app.reactive, and Disposable from kx. Its register and unregister helpers call ModelBootstrap.addClearListener and removeClearListener. Sibling classes are settling on a common set of packages: EventBus from app.bus, Otto's Subscribe, and io.reactivex types, with Disposable under io.reactivex.disposables. They also pair EventBus registration with ModelBootstrap.addListener and removeListener. With the old names left here, this class probably no longer compiles against that set, so I am switching its imports and ModelBootstrap calls to match.

I am keeping the register/unregister pairing symmetric, so every EventBus.register still has a matching ModelBootstrap.addListener and the reverse on teardown. I should confirm that addListener accepts an AttendeeLogoutObserver the way it accepts the listeners in the sibling classes. I also need to check that the @Subscribe handlers, which now use Otto, still receive the logout events from the new bus. A test should confirm that subscribing registers the observer with both EventBus and ModelBootstrap, and that disposing removes it from both.